In the search-market select screen, the list's state views are misassigned. The "no results" layout appears while results load, the loading spinner appears on errors, and the error layout appears on an empty search. Each state should show its own view.

Right now the SmartRecyclerView builder chain takes the inflated view_search_empty layout, names it loadingView, and passes it to setLoadingView. It then gives view_list_loading to setErrorViewRes and gives view_list_error with tv_refresh to setEmptyViewRes. Every state is off by one. The user sees the empty-search illustration during the first load, a spinner when the network fails, and the error screen with a refresh button when the search returns nothing. The same wrong chain appears in several other list screens, so I'm fixing them all the same way. Shuffling the layouts while keeping the setter names would keep the confusion, so I'm matching each setter name to its layout instead.

The variable becomes emptyView and goes to setEmptyView. view_list_loading moves to setLoadingViewRes. view_list_error with R.id.tv_refresh moves to setErrorViewRes, so the refresh target stays on the error view. The content and bottom views stay as they are. A check should cover three cases: during the initial fetch the spinner shows; a search with no matches shows the empty layout; a failed request shows the error layout, and tv_refresh retries.